The password-field visibility toggle and its sibling dialog lambdas call `Composer` through unclear one-letter methods and compare remembered slots against `Composer.a_3.a`. These calls tie every call site to a surface we don't control. I want all these composables to reach the composer through one stable entry point and to use the public empty sentinel. Skip and remember behaviour must stay exactly the same.

Right now `PasswordVisibilityIcon.invoke` gates the whole icon on `composer.B(flags & 1, (flags & 3) != 2)`. It then builds a `StateLambda(2, state)` only when `rememberedValue()` equals `Composer.a_3.a`, and reuses it afterwards. What `B` means is unclear from its name, though it is probably the skip check. I don't want to guess a renamed `Composer` method at each site. Instead I'll send `B`, `J` and `N` through a single static helper class that takes the composer as its first argument and forwards the same arguments. That keeps the semantics and leaves one place to adjust later. For the sentinel, `Composer.Companion.getEmpty()` is the public accessor, so it replaces `a_3.a`.

The same rewrite has to land in every lambda that uses these calls. That covers the OK and Cancel button contents, the birthday field, the dialog wrapper and the button row, where `J` and `N` also appear. The comment in this file still says `Composer.a_3.a` and needs a look. A test should check two things. The icon is emitted unless the low two flag bits equal 2. The `StateLambda` is created once, bound to the state object, and reused across recompositions.